The posting suite can check that an existing rental listing gets edited, but nothing checks that a landlord can post a brand-new rental from start to finish. Publishing a listing is the main thing landlords do in the app. If any step breaks, we would not know: picking the community, filling the step-one pickers, choosing furniture and tags, uploading a cover photo, or the final save. I want an end-to-end test of the whole flow against the stub server. It should check that the saved house carries what the user entered and that the app lands on the success screen.

The existing edit test in P6PostListingTest opens an already-stored rental, changes the price and waits until the stub store shows "6200" in rent_price_quarter. It also checks that no new house row appears. That covers updating, not creating. Creating goes through more screens. From the "me" tab, `R.id.fabu_house` opens an entry screen with a landlord card (`entry_view1`). That card leads to a three-step form: location and basic facts, then furniture, tags and text, then pictures. None of that path is exercised today, so a regression in any screen, or in how the steps pass data to the final request, would go unnoticed.

I'll drive the flow the way a user does, with the helpers the class already has: `tap`, `next`, `clickRow`, `waitShows`, `find`, `pickPicture`, `await`, `idle`. The community field does not fill itself. It starts a separate picker activity for a result. I'll take that intent with `AppRun.nextStarted`, open it, wait for "新天地公寓" to show, and confirm. Then I'll hand the picker's result code and intent back to step one through `Shadows.shadowOf(one).receiveResult`, the same way the real system would deliver them. The stub server probably has to serve that community, and its metro line, for the later assertion to hold. I still need to check that the community search and the house-add endpoints behave as the form expects.

House type, decoration, description and direction each open a picker rather than a dialog. The picker seems to attach itself as the last child of `android.R.id.content`. A small `pickFirst` helper will tap the field, take that last child, find "确定" inside it and click it. I prefer this to poking at picker internals or setting hidden state directly, because it keeps the test tied to what a user sees. Each picker's default first choice is enough, since the assertions don't depend on those values.

On step two, I tick "冰箱" and the "近地铁" tag. The tag list probably loads asynchronously, so I wait for it before clicking. Then I fill title, description, current floor and total floors. On step three, I pick a cover image, wait until the stub store holds exactly one picture, and idle briefly so the upload callback can update the form before confirming. Without that pause, confirm may read an empty cover.

The assertions should pin down the mapping from screen to stored fields:
- uid "1" and sale_or_rent "1" for a rental.
- the monthly price "5800", which lands in rent_price_quarter, as the edit test's field suggests.
- area "38".
- community_name "新天地公寓", plus metro "10号线", which comes from the chosen community.
- tags "近地铁" and furniture "11", which is whatever encoding the furniture checklist uses for the fridge.
- cover_img equal to the stored picture's path, so the upload result really feeds the save.

I look the house up by its unique title instead of counting rows, so other stored houses don't matter.

Finally, I wait for step three to finish and check that the next started activity is `AddHouseSuccessActivity`. A successful save should move the user on rather than leave them on the form. That needs the new imports: Intent, ViewGroup and the success activity class.